The stereogram viewer launcher reads the seek position and the suggested offsets straight from the viewer's widgets, repeating work the viewer tests already do. It should report these values the same way the tests read them, so the two cannot drift apart when the layout changes.

Right now the launcher builds a StereogramViewer with Robolectric. It prints the seek_now text by casting the view to a TextView. It also walks the children of the suggest_position_container LinearLayout, appending each child's text after a space. That duplicates knowledge of the layout: which ids hold the values, and that suggestions are TextView children of a LinearLayout. StereogramViewerTest already has static seekNow and suggestions helpers that read the same state. So I'll call those instead of keeping a second copy that would silently break if the view hierarchy changes. Once the inline code is gone, the LinearLayout and TextView imports are unused and can go.

I still need to check that both helpers are accessible from the launcher and not private. I also need to check what suggestions returns. The printed line is now "suggested offsets: " followed by that value's string form, so it may not look exactly like the old space-separated list. That is acceptable for a diagnostic print. A quick run of the launcher should confirm the printed values agree with what the tests assert.